The currency query classes in the support domain still build their queries on the support domain's own Querydsl currency entity. The shared currency entity in the common module should be their single source, so that support-domain currency lookups read the same mapping as the rest of the system.

Right now ComCurrencyRpcRepoProc keeps a QComCurrencyDO field taken from com.dortera.yst.supportdomain.com.entity and builds its queries from it through the JPAQueryFactory. The sibling classes ComCurrencyRepoProc and ComCurrencyComponentRepoProc do the same. The common module offers QComCurrDO in com.dortera.yst.comm.entity. I want all three classes to use that one, so the support domain stops depending on its own copy of the currency entity. I'm keeping the field name comCurrency, which means the query bodies can stay as they are, provided the paths they use resolve against QComCurrDO.

That proviso is the risk. The two entities may not expose the same attribute names. Before relying on the swap, I'll check each path these classes use (id, code, name, display decimals, and the fields the RPC DTO projection reads) against QComCurrDO. I'll also check whether the old entity class or other users of it still need a look. A repository test should confirm that the all-currencies query still returns id-ascending results with those fields filled. It should also confirm that an empty code list still yields an empty list through the RPC path.